The rewards profile screen can crash while building the "selected" text for a membership category when the profile has no rewards memberships list. In that case it should show the "none selected" text instead, matching how saving a membership change already handles a missing list.

Right now getTextForSelectedFromCategory starts with the none_selected string and then iterates profile.getRewardsMemberships() directly. When that list is null, the enhanced for loop throws a NullPointerException, so the fragment probably fails while rendering the category rows. The existing comment even says the loop, unlike saveCategoryMembershipChange, does not check for a null list. So the inconsistency is known, and I'm closing it rather than documenting it.

The simplest fix is an early return of the default text when the list is null. This mirrors what saveCategoryMembershipChange reportedly does and keeps the rest of the matching loop unchanged. I could instead default the list to empty somewhere upstream, but that would touch the profile model and other callers. I'm also updating the comment so it describes the new behaviour. A test should give the fragment a profile with null memberships and check that it returns the none_selected string without throwing. A second test should check that a non-null list with a matching category still yields the group-based text. I'm not guarding category.getMembershipGroups() against null here. That still needs a separate look.